In the refund detail screen, the local variable holding the first goods entry is called `maybeGoodsInfo`. The name suggests the value might be absent, but it is only read after a null-and-size check. Give it a plain name so the code reads accurately and readers don't add needless null handling.

The block that fills the goods fields first checks that `orderBean.getGoodsInfo()` is non-null and has a size greater than 0. Only then does it take element 0 and read its name, size, amount and image path. Inside that branch the list is known to hold at least one element, so the "maybe" prefix on the local is misleading. The check sits on the list, not on the element, so `get(0)` could in principle still hold null. That would have thrown before and will throw the same way after. The rename does not change this either way, and the name should not imply a guard that does not exist.

I am renaming the local to `goodsInfo` and updating its four uses: the text for name, size and formatted amount, and the image URL built by prefixing the fixed server path. Behaviour stays identical, including leaving the layout defaults when the list is null or empty. The variable is method-local, so nothing else in this file needs to change. A test would confirm that the fields still get the first entry's values and stay at their defaults for a null or empty list.